When a page calls the IMWebIntent plugin's startActivity or sendBroadcast, the native side does the work and returns true, but the page never hears back. The JavaScript success callback never fires, so any promise or callback wrapping these calls hangs forever. Scripts cannot tell a completed launch or broadcast from a call that went nowhere. Both actions should report success to the page once the intent has been started or sent, just as a well-behaved Cordova plugin does. Tests should cover this.

In IMWebIntentPlugin.execute, both the startActivity and sendBroadcast branches parse their arguments, dispatch the intent, and return true. Returning true only tells the bridge that the action was recognised. Nothing is ever sent back through the callbackContext, so the JavaScript side's success handler for callback id "IMWebIntent1" (the id the tests use) is never called. The fix is to call callbackContext.success() in each branch right after the intent is started or broadcast, before returning true. Doing it after dispatch means a JSONException thrown while parsing still goes to the existing catch instead of reporting a false success. I am not adding a result payload. An empty success is enough for callers to resolve on, and it keeps the message simple.

The existing tests in IMWebIntentPluginTest only check the boolean from bridge.exec and the intent Robolectric recorded. They would keep passing without the callback, so they need an extra assertion. The bridge result reaches the WebView through evaluateJavascript on the main looper, so the test has to idle the main looper before it inspects anything. I will keep the WebView in a field instead of a local in launch() and add a helper that idles the looper. The helper then compares shadowOf(web).getLastEvaluatedJavascript() with the exact string cordova.callbackFromNative("IMWebIntent1", true, 1, [], false);. Status 1 is OK, and the empty array is the empty success payload. That exact match fixes the callback id, the success flag and keepCallback being false.

I call the helper in both the startActivity and the sendBroadcast tests, right after exec, before the intent checks. The exact wording of the evaluated script depends on how the bridge formats messages, which probably deserves a look if a test fails on formatting alone.